In the trim sketch mode, when every selected path object shares one path type, trimming keeps whatever path type was set earlier rather than the type of the current selection. Trimming then works with a stale type. It should follow the single type the selection actually has.

The method collects the selected path objects and their involved path types through ListOfThing2Ds.getInvolvedPathTypes. If fewer than two types are involved, it returns all selected objects as the set to trim and deliberately leaves the pathType field alone, which the comment says outright. If pathType was set by an earlier selection or an earlier mixed-type case, it no longer matches the objects about to be trimmed. Later code that probably relies on pathType, such as building result objects or choosing trim behaviour, would then use the wrong type.

The fix is to assign pathType from the set's single element whenever exactly one type is involved, and to keep the same return. An empty set means nothing is selected, so I leave pathType unchanged there rather than invent a value. The mixed-type branch still needs a look to confirm it sets pathType itself. A test should select objects of one type after pathType holds a different type, then check that pathType matches the selection.